The priority handler that runs when a user picks a task priority is hard to read. Each branch stores the selected task in a local with a numbered name, so a reader cannot tell which priority level a branch handles without tracing the setPriority value and the tint colour. I want these locals to say which level they handle, matching the descriptive naming being applied elsewhere in the project. Behaviour must not change: the same priority values, the same colours, and the same null handling for each choice.

Today applyPriority switches on caseId. Cases 0 through 3 set the selected task's priority to 1 through 4, and the default sets 0. Each branch reads fragment.selectedTask into a local, calls setPriority only when it is non-null, and then tints the left compound drawable of binding.priorityText with a fixed colour. The locals are named taskEntity through taskEntity5, so the names carry no meaning. The branches look alike, and the numeric value and hex colour are the only clues to what each one is.

The cases have no braces, so they share one scope in the switch. That means I can't reuse a single name like task in every branch, the way the braced cases elsewhere do with updatedTask. Each branch needs its own distinct name. The obvious choice is to name each local after the level it sets. Priorities 1 to 4 probably correspond to urgent, important, not urgent and not important, and the default is unprioritized. That gives urgentTask, importantTask, notUrgentTask, notImportantTask and unprioritizedTask. I could also fold the branches into a lookup of value and colour. That would change the control flow, though, and the goal here is only readability, so I'm keeping the structure as it is.

Nothing else changes. The null check still skips setPriority when no task is selected, and the tint is still applied either way. The existing comment also stays: getCompoundDrawables()[0] throws NullPointerException if priorityText has no left drawable. A test should pin down that for each caseId from 0 to 3, and for the default, the selected task ends up with the expected priority and priorityText gets the expected colour. It should also show that a null selectedTask still applies the tint without failing.